Several Robolectric tests that talk to the stub backend each carry their own copy of the same phone sign-in sequence: request a code for the test number, confirm it, pull the Firebase ID token and store it in the session. The main-screen load test is one of them. Any change to sign-in has to be repeated in every copy. Each test should sign in through one shared path, with no change in behaviour.

Right now MainScreenLoadTest builds an AuthManager on the application's sessionStorage. It calls sendPhoneVerificationCode for +15555550100 and idles the main looper to capture the verification id. It then signs in with a PhoneAuthProvider credential for code 111111 and idles again. Finally it casts the EMResult.Success data to FirebaseUser, reads the ID token and calls saveAccessToken. The token is then used to register Ana through UsersApi. BlockContactsTest, ForwardDestinationsLoadTest, ProfileSaveTest and ChatMessagesTest repeat the same nine lines, except that BlockContactsTest and ProfileSaveTest assign to an existing token variable instead of declaring a val.

I'll move the sequence into a top-level function in the com.teldalio.teldalio package. It takes the activity and the SessionStorage, saves the token and returns it, so each caller keeps its own token variable. A shared base class is the other option, but these tests differ in their setup and ProfileSaveTest lives in app.viewmodel.jobs. A plain function that package can import fits better. The helper keeps the old failure behaviour: the throwing error callback, the `!!` on the verification id and the hard casts, so a broken sign-in still fails loudly.

In this file the AuthManager, FirebaseUser and PhoneAuthProvider imports go away. Looper, shadowOf and EMResult still need a look, since other parts of the test probably still use them. The check I care about is that the returned token is the one saved in the session and accepted by register. The existing assertions on conversationListStatus should keep passing unchanged.